Audit calls in RolesPerAccount, and in many other classes, pass raw long literals such as 633318752190539L and 633318752190542L as the audit action code. Nobody reading the code can tell which value means "created" and which means "modified", and the same numbers are copied everywhere. The wanted outcome is that every audit call says in readable form which action it records, with no change to the values written to the audit log.

In RolesPerAccount, the select, relate, deselect and unrelate paths all call AppAudit.audit with a ternary on isTransfered(), either the parent's or the entity's own. The ternary picks 633318752190539L when the record is transferred and 633318752190542L otherwise. Elsewhere the same magic numbers appear, along with 633318752190545L for deletions. Readers have to remember what each number means. A typo would compile silently and log the wrong action.

I'll use named constants on AppAudit, CREATED, MODIFIED and DELETED, which the other call sites I'm touching also switch to. I'm not adding local constants per class, because that would just duplicate the mapping. I also won't wrap the call in a helper that hides the ternary, because the condition differs between sites: parent.isTransfered() in some places and isTransfered() in others. The constants must hold exactly the literal values they replace, so the logged codes don't change. I should confirm that on AppAudit and grep for any remaining literals. A test should check that AppAudit.CREATED, MODIFIED and DELETED equal 633318752190539L, 633318752190542L and 633318752190545L. It should also check that a transferred RolesPerAccount selection still audits with the created code.